When a photo is loaded with center-crop and then bordered round corners, the rounded border is lost. The image shows as a plain square crop. Bordered round corners should survive alongside center-crop, just as non-bordered round corners already do, so the framed listing photos look right.

Today roundCorners with bordered set to true only calls transform(BorderedRoundedCorners(radius)) on the Glide request. It does not add anything to pendingTransforms. The non-bordered branch does record its transform, and the doc comment says into() re-applies the recorded transforms together. So when into() applies the pending set (center-crop, for example), it probably replaces the transform set directly on the request, and the bordered corners are dropped. The fix is to record the bordered transform the same way. I add a Transforms.BorderedRoundCorners subclass whose glideTransform returns BorderedRoundedCorners(radius), append it to pendingTransforms, and update the doc comment. I could instead special-case this in into(), but that would keep the two branches inconsistent.

For the test, I load a solid red 20×20 PNG with override, centerCrop and roundCorners(8, bordered = true) under native graphics. It checks three pixels. The corner at (0, 0) must be transparent. The centre at (10, 10) must stay red. The top edge at (10, 0) must not be red, which shows the border is drawn.